The generated Kotlin protobuf DSL members are marked as synthetic on the JVM, so Java and other JVM callers cannot see or call them. This covers `_create`, `_build`, the `copy` extensions, the map helpers such as `putRedemptions`, and the initializer functions. Across the generated message files, these members should be ordinary, visible JVM methods. Then code outside Kotlin can build and modify messages through the same entry points that Kotlin callers use.

Right now many DSL entry points carry `@kotlin.jvm.JvmSynthetic`, which makes the compiler flag the bytecode method as synthetic. In this file that applies to the public `_create` and `_build` on `RecipeBookInvitationCodeKt.Dsl`, and to the `ProtoMap` extension helpers for the redemptions map. Other files do the same on `@PublishedApi internal` builders and on top-level `copy` and initializer functions. The annotation has no other purpose, so the direct fix is to drop it wherever it appears. Writing hand-made Java wrappers around each message would duplicate the generated surface for no gain.

I keep the `@kotlin.jvm.JvmName` annotations such as "putRedemptions" and "clearRedemptions". Once these helpers are visible, their JVM names are what callers see, and they keep the `ProtoMap` extensions from colliding with one another. Some doc comments still say JvmSynthetic hides a member from Java. Those comments become inaccurate and need a look. The remaining generated files probably need the same treatment for consistency. A test should compile a small Java caller against `_create`, `_build` and a map helper, or check by reflection that these methods are no longer synthetic.